Logging across the app is inconsistent. Tags are built through several differently named helpers, and messages go through a mix of calls, some of which do not say how severe the message is. In ApiClient, a failed version lookup and routine request traces go through the same generic call. The team wants one clear way to make tags and to log at an explicit level. Then errors stand out from debug noise and call sites read the same everywhere.

In ApiClient today, every message goes through Logger.log. That includes the exception caught while reading the package version, and the "post", "get" and "getSync" traces printed before each request. Nothing at the call site says which of these is a failure and which is routine tracing. Other classes show the same drift. Tags come from getTag, makeTag or makeLogTag. Messages go through log, d, w or logException. I am settling the Logger surface on one tag helper and level-named methods, and moving callers over instead of keeping the old names as aliases. Aliases would leave the mix in place.

For this file, the caught version-lookup exception becomes Logger.error, and it keeps its empty message and the throwable. The three request traces become Logger.debug with the same text. The caught exception is still swallowed, so the version falls back as before. Every caller of the removed names across the project has to move in the same change, or the build breaks. Compiling the whole project is the main check. A small test could pin down that error keeps the throwable's stack trace and that debug output carries the given tag.